The external player launcher, which lists installed video players and starts one for playback, is hard to read and maintain. It names its channel, pairs, maps, null checks and range clamps through short, unclear helpers, and it takes an event-bridge messenger instead of the Flutter binary messenger that the other channel handlers are to accept. It should be written against the Flutter method-channel API and the standard Kotlin runtime calls. Its behaviour must not change: the same channel name, player table, icon sizing, sort order and result fields.

Today the launcher builds its channel as an `a5.t_2` on an `EventBridge` messenger and registers a `MethodCallRouter` of kind 2 through a method called `b`. It keeps the pending reply as an `a5.q_2`. The static table of known players is a map built by `k5.o_2.h0` from `j5.b_2` pairs. Null checks go through `u5.i_2.d`, `.e` and `.b`, and string equality through `u5.i_2.a`. Clamping uses `a.a_2.k` and `a.a_2.l`, and the stream is closed through `a.a_2.h`. None of these names says what it does. The only reason I know `j5.b_2` is a pair is that the code reads `pair.p` after sorting. The install-permission handler and the router are moving to `MethodChannel`, `MethodChannel.Result`, `BinaryMessenger` and `MethodCallHandler`, so this class would be the odd one out.

The fix is to name the real types: `MethodChannel` and `setMethodCallHandler` for the channel, and `MethodChannel.Result` for the pending result. For the helpers: `kotlin.Pair` with `getSecond()`, `MapsKt.mapOf`, the `Intrinsics` checks (`checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual`), `RangesKt.coerceIn` for both the int and long clamps, and `CloseableKt.closeFinally`. The constructor takes a `BinaryMessenger`, so the `EventBridge` import goes away.

I could have kept the old helpers and only wrapped or commented them. That would leave two vocabularies in the codebase, one for this file and one for the handlers being converted, so I am converting it all at once.

The sort needs the most care. It currently passes an array of `a6.r_2(5)` and `a6.r_2(6)` into `y_2(1, comparators)` from the media3 mediacodec package, then calls `k5.d_2.c0(comparator, list)`. The comparator comes first there, while `CollectionsKt.sortedWith` takes the list first, so I have to swap the arguments. I will express the sort as `ComparisonsKt.compareBy` over two selector functions, `PlayerSortKey(5)` and `PlayerSortKey(6)`, typed as `Function1`. Their order has to stay the same so that the first key still takes priority. I still need to check that `PlayerSortKey` picks the same fields on the descriptor-and-map pair that the old selectors did. I also need to check that the sizing call for the result list, which will be `collectionSizeOrDefault(sorted, 10)`, only sets capacity and does not affect the output.

The edge cases must stay as they are. `putPositionAndDuration` writes nothing unless position and duration are both non-null and duration is above zero, and it clamps position between 0 and duration. `completed` is set only when `end_by` equals `playback_completion`, so the map never carries false. The icon edge is 36dp times density, clamped to 48 to 192 pixels. Packages are de-duplicated through the hash set. `reportsProgress` is true for every source type except BASIC. The close-with-throwable path in the PNG encoding must still close the stream when compression throws.

Other code has to follow. Whatever constructs this launcher, probably the main activity, now has to pass a `BinaryMessenger`. I need to look at how it gets one. `MethodCallRouter` kind 2 must call this class through its new result type, and the router's `onMethodCall` signature is changing in the same sweep. I should search for any remaining uses of `EventBridge` or the short helper names so the build does not mix both vocabularies.

A test should pin down the following. The channel is registered under `io.telrivo.player/external_player`. The player list is ordered by tier, with ties broken by the second key. Each entry carries package, activity, label, icon, tier and reportsProgress. Position clamping and the duration-zero case leave the map empty. `completed` appears only for a `playback_completion` end.